The personal message settings screen has small readability problems. The checkbox is unchecked with a roundabout negated literal, and the request callback stores its result in a throwaway local before returning it. Tidy these so the code reads plainly while behaving exactly as before.

In the binding code, a switch tag of "0" calls cb.setChecked(!true) and "1" calls cb.setChecked(true). Any other value leaves the checkbox at its layout default, as the comment says. The negated literal is just false spelled awkwardly, so I write false. In the background request, the callback builds requestParams, including switchTag from cb.isChecked(). It assigns the result of BaseNetController.request to rspJson and returns it on the next line. Returning the call directly drops a variable that adds nothing.

Neither edit changes behaviour. The same URL, method and parameters go out, and the checkbox logic keeps its three cases. I am not touching the branch structure, because the comment documents the fall-through on purpose. The password fragment has the same assign-then-return pattern, so I clean it up the same way for consistency. A test could check that tags "0" and "1" set the checkbox to unchecked and checked, that any other tag leaves it at its default, and that the request parameters are unchanged.